A studio's home page shows the cover, name, rating, hours and the works, services, reviews and videos lists. Everything else the studio has is missing: its offers, its venue tables, its 3D spaces and a map of its address never appear. Users also cannot favourite the studio or book a visit from the page. The videos section's "more" link does nothing. The home page should show each of these only when the studio has it and open the right page from each one. Every page it opens should know which studio it belongs to.

Today `bindInfo`-style code fills in the studio's header, the links and the ask button, then hides `il_loading`. None of the offer, venue-table, 3D-space or map views is touched, and neither is the like or reservation button, so whatever the layout defaults to is what the user gets. In `showVideos` the call to `openSection` passes `null` for the "more" action, so tapping it does nothing. The works "more" goes through `Navigator.openStudioWorksAllList(studio.mId)`, which differs from how the other sub-pages are opened.

I'll add one `bindSections(item)` call just before the loading overlay is hidden, so everything is in place before the page appears. Each section follows the same pattern: set visibility from a condition and attach a click action. A small `bindSection(view, shown, open)` helper keeps this to a line each. The conditions come straight from `StudioInfo`. Offers show when `isOffer`, with the text "優惠 " followed by `offerCount` and `offerTitle`, and open through `Navigator.openStudioOfferList`. Venue tables show when `venueTableList` is not empty. 3D spaces need both `is3dspace` and a non-empty `spaceItems`, so the flag alone never opens an empty list. The map shows when `address` is not the empty string.

Most of these destinations are activities in this package that read `target_id` from their extras. Rather than add one `Navigator` method per page, I'll write a private `openPage(page, bundle)`. It puts `studio.mId` into the bundle as `target_id` and starts the activity. The 3D-space list gets its data as three parallel string array lists (`title_list`, `pic_link_list`, `iframe_link_list`) built from `spaceItems`. The map gets `address` and `name`. I'll route the works "more" and the new videos "more" through `openPage` too, so every sub-page opened from the home carries the same `target_id`. I'd rather not depend on what `openStudioWorksAllList` puts in its intent.

The like button shows "已收藏" or "收藏" from `isLike`. On tap it calls `ServerApi.likeStudio`, and the answer's `like_status` being 1 decides the new state and label, so the label follows the server rather than flipping locally. The reservation button appears only when the studio uses reservations and the saved login role is not "2". That should probably keep studio accounts from booking themselves, though I should confirm what role 2 means. If a reservation already exists, it shows a toast through `ToastTools` instead of opening the form, which means a new import. Otherwise it calls `Navigator.openAddReservation` with the id and name. The handler reads `studio.isAddReservation` while the rest reads `item`. These are probably the same object at this point, but I need to check that `studio` is assigned before this runs.

Robolectric tests should pin this down against the stub server. For a photography studio, each "more" link and the map should open the expected activity. The intent should carry `target_id` "5001", or, for the map, an `address`. Venue tables and reservation should stay hidden. For a venue, the offer title should read exactly "優惠 2 冬季婚宴早鳥優惠", and tapping it should open the offer list. The tables and 3D-space links should open their pages, and liking should change the button text.

The reservation button should lead into the add-reservation form so that the booking flow can be tested from the home page. The video, venue-table and 3D-space list pages also need to work when opened with just these extras. Their tests sit alongside, and each page should be checked for reading `target_id` the way `openPage` sends it.